The restart lambdas for our Compose screens implement and pass around project-local callback types. These are BinaryCallback, OneArgFunction and ActionCallback, plus a Unit that is imported from different packages in different files (core, lang, base). These types don't match what the Compose runtime and Kotlin callers expect. SearchScreenContent and its sibling lambdas should use the standard Kotlin function types and kotlin.Unit, so they interoperate with Kotlin code and the runtime without adapters. Behaviour must stay the same.

SearchScreenContent is a restart lambda with two variants. Variant 0 keeps a title, two ints, a flag, a payload, a modifier, changed and defaults. On invoke it casts the payload back and calls com.datadog.android.okhttp.e_2.e with the callee's argument order. It implements BinaryCallback, takes the payload as OneArgFunction, and returns core.Unit.INSTANCE. Other restart lambdas import Unit from lang or base, and they use callback interfaces from both a functions and a callbacks package. So nothing ties these classes to the real Kotlin types that the recomposition machinery and the called composables work with.

The fix is a type swap, not a rewrite. BinaryCallback becomes Function2, OneArgFunction becomes Function1, ActionCallback becomes Function0, and every Unit becomes kotlin.Unit. I considered keeping the local interfaces and bridging them. That would only add a layer, and every file already follows the same pattern. I'll change the implements clause, the constructor parameter type, the cast at the call site, and the imports. The variant switch, the argument order, the flag handling and the default branch stay as they are. In HtmlTextContent the return changes from Unit.a to Unit.INSTANCE.

The same edit has to land in the sibling lambdas: CommentInputSheetContent, HtmlTextContent, ComposeContentWrapper, UssSearchSheetContent and probably others. The composables they call, such as e_2.e, TabRow and ActionButton, must already take Function1/Function0 or the calls won't compile; that still needs a look. A test should re-invoke each variant and assert that the callee receives identical arguments, that the return value is kotlin.Unit.INSTANCE, and that the payload passes through as the same Function1 instance.